On the goods details screen, the buy popup has several faults. If a user picks a quantity on one product and later opens another product, the old quantity is silently reused, even though the popup shows 1. Tapping a colour or size can crash or highlight the wrong cell when the grid has more entries than fit on screen, or when it has been scrolled. Opening the popup before the product details finish loading crashes the screen. The order-number request can also interfere with other requests made by the screen. The popup should behave correctly in all of these cases.

The quantity lives in `num`, which the class comment calls a public static field. Such fields are shared by every instance and outlive the activity. Nothing in this class resets `num`, so a count chosen on an earlier visit carries into the next one while a fresh popup shows 1. I want the value the user sees and the value that gets ordered to agree. The simplest place to do that is where this visit's popup is first inflated, setting `num = 1` next to the inflate. Resetting in `onCreate` would also work. Tying it to the popup's construction keeps the reset beside the view that displays the count. Later openings of the same popup on the same visit go through the other branch and should keep whatever the user set there.

The colour and size grids share a selection loop. It iterates to `color_list.size()` or `size_list.size()` and calls `parent.getChildAt(i)`, then paints the tapped view red when the index equals `position`. `getChildAt` only indexes visible children. When the list is longer than what is on screen, `getChildAt` returns null past the last visible child and `setBackgroundResource` throws. Once the grid scrolls, the adapter position no longer matches the child index, so the wrong cell is skipped when the others turn gray. I intend to loop over `parent.getChildCount()` and compare each child against the tapped `view` by identity. That works whatever the scroll offset is. The rest of each handler stays as it is: a new colour still clears `isSetSize`, and choosing a size still sets it.

Building the popup currently calls `goodsDetailsBean.getIcon_photo_url()`. That relies on the details having loaded before the buy button is pressed, and a quick tap throws a null pointer. `updateAllUI` keeps `icon_photo_url` as a field, and that field simply stays null until the details arrive. Building the URL from the field means an early tap gives an unusable image URL rather than a crash. The image loader probably just fails to show anything, but I should check how `DisplayImage` handles such a URL.

The order-number runnable runs on its own thread and assigns the activity's `list` field. Other requests in the activity probably build their parameters in that same field, so a background reassignment can replace or change a list another request is still filling. A local list inside `run` removes that sharing and changes nothing else about the request.

Tests should pin down several cases. Open the details for one product, raise the quantity, leave, open again, and check that the order goes out with 1. Tap a colour and a size in a grid that has been scrolled or is longer than the screen, and check that there is no crash and that only the tapped cell is red. Press buy before the details reply arrives and check that the screen survives.